Several screens call the lookup and profile endpoints through full addresses written directly into the code, and these addresses name different hosts. The app cannot be pointed at another backend, such as a local test server, without editing each screen. All of them should follow one configured base address.

In RegisterStep6Activity, the skills and interests lookups go to hardcoded absolute URLs. The same happens elsewhere: the cities lookups in RegisterStep3Activity, UserInfoActivity, SocialNeedsActivity and OpportunityFragment, and the UpdateProfile calls. Those URLs mix hosts, so some requests probably never reach the server the rest of the app uses. A test backend started on the port that AppConstants.MAIN_URL names cannot catch them either.

I'll build each URL from AppConstants. The services/app lookups become BASE_URL_AFTER_LOGIN plus the "Lookups/…" suffix. AccountAPI calls become BASE_URL plus the path. VerifySMSActivity should store BASE_URL_AFTER_LOGIN as the base API URL rather than a literal. I'm keeping the lookUpViewModel method signatures as they are, so only the call sites change. OpportunityFragment needs an AppConstants import. A Robolectric test should drive the registration step against the in-process backend. It should check that the skills and interests lists load, which only works if the skills and interests requests resolve to the configured base.